The native-ad row holder in StatusRecyclerAdapter and its loaded and failed listeners carry "Image" names, although they serve status rows, not images. That misleads anyone reading the adapter code. Give them names that match the status adapter, with no change in ad behaviour.

Today onBindViewHolder checks for AD_VIEW rows and calls ImageAdViewHolder.bindAdDataNow. onCreateViewHolder inflates layout_ad_multi_adapter for that view type and builds an ImageAdViewHolder. That holder starts a new ad request on every bind. It wires an ImageNativeAdLoadedListener and an ImageNativeAdFailedListener, and those listeners keep a back-reference to the holder. The "Image" prefix is the only problem. The logic belongs to status rows, so I rename the three classes with a "Status" prefix and keep their bodies and constructor shapes the same.

In this adapter that means two edits, the cast and static call in onBindViewHolder and the constructor call in onCreateViewHolder. The holder's own file has to rename its type and the bindAdDataNow parameter. The listeners rename their fields. Other references to the old names still need a search across the project so the build stays clean. No new test is needed, but a compile and a quick scroll past an ad row should show that ads still load and fill adLayout.